The first-run keyboard selection page and several settings screens have to store and read preferences by the resource id that names the key. The shared preference wrapper cannot do this for everything they need. It has no way to keep a set of chosen keyboard layouts, and some by-id writes, removals and listener registrations are missing or only available under other names. Callers need these operations so the first-run choices are stored like every other setting and can be read back later.

Today ExperimentConfig reads a string by resource id through key(resId), writes strings by id only through the three-argument setString that passes commitNow to applyChanges, and writes booleans by string key through putBoolean, which applies the edit. keyEquals already delegates to isKeyChanged. The class has no string-set support at all. The new selection-page listener keeps a mutable set of layout names and stores a copy after each tap that changes it, so it needs a by-id setter for a string set and a getter to load the set back. Other callers use different names for operations that already exist, such as hasChanged and the longer register and unregister listener names. I want thin delegating methods for these rather than renaming call sites across the project.

The getter returns a fresh HashSet. SharedPreferences forbids modifying the set it returns, and the caller here mutates its set directly. When nothing is stored, I return the caller's default unchanged, so a caller that mutates the result must pass a set it owns. The setter applies the edit without committing, which fits a UI tap. The two-argument setString and setBoolean pass false for commitNow. The setString form is visible here. The three-argument setBoolean by id still needs a look to confirm its signature. The by-id putBoolean, putString and remove just map the id through key(resId) and reuse the string-key versions.

A test should check several things. A string set written by id reads back equal. Changing the returned set leaves the stored value as it was. A missing key yields the default. remove by id clears the key. A listener registered through the new alias is notified when a by-id write happens. The first-run test should also confirm that the chosen layouts are stored.